The services select screen in the recharge flow no longer fits the shared fragment and helper code it depends on. Its base class, its way of observing the services resource, how it finds the selected option in the list, and how it reads the typed phone number all use forms that the shared code and the ServiceOption model no longer offer. The screen needs to build again and behave as before. It should list the services, validate the phone row when the first option is chosen, store the typed number on the chosen option, and carry on to the next step.

Today the fragment extends BaseFragment and observes `viewModel.services` through an extension with a `success` block. It finds the selected option's position with `adapter.items.indexOfFirst { it.id == current }`, and in the validator's `onValid` it writes `row.input.value()` into `selected?.phoneNumber`. The ServiceOption model now carries `id`, title and description fields and a mutable `phoneNumber`. The select screen is meant to use BindingFragment and the free `observeResource` helper with an `onSuccess` block. So the fragment has to move to those.

I'll switch the superclass to BindingFragment and call `observeResource(viewModel.services) { onSuccess { ... } }`. I'll keep the `binding?.let` guard, because results can arrive after the view is destroyed and binding is null by then.

Several helpers now live under other names: FormValidator, common.Dispatcher and validatePhone. Their naming is unclear to me. Rather than rewrite every use in the body, I'll import them under the old local names: SeeLatestController, ValidationBuilder and validatePhoneNumber. That keeps the change small, and `builder.onValid` and the rest read the same. Before relying on that, I still need to check that each aliased type offers the members the body calls.

For the list lookup, `current` is the adapter's selected ServiceOption. The items are probably SelectionItem wrappers, so the match has to compare `it.value == current`, not an id. Whether that equality is by reference or by value needs a look, since ServiceOption is a plain class. The input read becomes `inputText()`.

A few edge cases matter. When the selected index is 0, the input row must be validated before moving on; any other index goes straight through. In `onValid`, `selected!!` would still throw if nothing were selected, so I'll confirm validation only runs after a choice has been made.

A test should cover four things. Choosing the first option and entering a valid number stores that exact text in `phoneNumber` and calls `onServiceSelected`. An invalid number does not advance. A non-first option skips validation. A services result delivered after the view is gone does nothing.